The hand-wired injector no longer matches the constructors it calls. SyncManager, SessionCleaner, RebuildDatabaseInteractor, RideServiceImpl and UserSyncManager have new dependency lists. Chat and point-of-interest data now come from their own repositories. The injector still passes the old arguments, so the app cannot be built or started. Every object the injector creates should get exactly the dependencies its constructor now expects. The two places that build RebuildDatabaseInteractor must stay identical, and the lazy provider that breaks the rebuild cycle must keep working. The leftover casts that are no longer needed should go.

Right now the component builds SyncManager from the API client, database manager, a login repository, app settings, session prefs, the remote config store and the file cache. SessionCleaner receives a SyncManager. RebuildDatabaseInteractor takes a SyncManager early in its argument list, followed by trip and route repositories. RideServiceImpl is handed the account repository. UserSyncManager gets a SyncManager and a trip repository. All of these arguments follow the old constructors. Those constructors have changed, so the injector has to follow them.

The new shapes are as follows. SyncManager needs only the API client, the database manager, app settings and a support repository. SessionCleaner takes the account repository where it used to take the sync manager. RebuildDatabaseInteractor wants, after session prefs, the account repository, a chat repository, the sync manager, the NorraLin repository, a POI repository, then the ride service and the rest as before. RideServiceImpl depends on the POI repository. UserSyncManager takes the account repository and a chat repository where it used to take the sync manager and trip repository. The component has no factory yet for the chat or POI repository. I'll add one method for each, following the pattern of the existing create methods. ChatRepositoryImpl is built from the API client, database manager, session prefs and a support repository. PoiRepository is built from the API client and database manager. These are unscoped and created fresh on each call, like the other create methods. I'm not adding provider fields for them, because nothing here needs them cached.

RebuildDatabaseInteractor is built in two places: createRebuildDatabaseInteractor and case 13 of the switching provider. The comment above the factory already warns that the two must stay in step. I'll write the same argument list in both, so that neither path builds a different object graph. The argument order matters more than usual here. Several parameters are repositories, and a swap that happens to type-check would wire the wrong instance without a compile error.

The SessionSyncUseCaseImpl factory passes rebuildDatabaseInteractor through a raw javax.inject.Provider cast. That field is probably already typed as a provider of the interactor, so the cast is noise. I'll drop it and keep passing the provider itself, not calling get(). The explanatory comment says get() would loop back into building the interactor. With SessionCleaner no longer creating a SyncManager and SyncManager no longer creating a login repository, the exact path that comment describes changes. Whether some cycle remains through the account repository still needs a look. Either way, staying lazy costs nothing, and I won't switch to an eager get(). The UserRepository casts on userRepository.get() in case 13 and case 14 are also redundant if that field is typed. I'll remove them for consistency, though that still needs confirming.

The comment at case 13 counts the SupportRepositoryImpl instances one interactor produces, and names the trip and route repositories among the sources. That count is no longer accurate once trip and route repositories aren't passed and a chat repository is. The comment on the SessionSyncUseCaseImpl factory also describes the old chain. Both deserve a check so they don't mislead the next person. createLoginRepository, createTripRepository, createRouteRepository and remoteConfigStore/fileCache may lose some of their callers. I should check whether they are still used elsewhere before deciding what to do with them.

For tests, an injection smoke test should resolve RebuildDatabaseInteractor through both construction paths without recursion or a StackOverflowError. It should resolve SessionSyncUseCaseImpl and only call get() on its provider later. It should also build UserSyncManager, SessionCleaner and RideServiceImpl from the component. It is worth asserting that the interactor built by each path ends up with the same dependency types in the same slots.